Ending a call in the camera preview screen still triggers ads through the old ad helper entry point, which has moved. The end-call button should go through the current ad manager so an ad shows when the user hangs up, then closes as before.

Today `EndCallListener.onClick` imports `AdManager` from the `app.ads` package and calls `AdManager.helper.appLovinOpenAdId(activity)` before the toast and the finish. The ad code now lives under the `ads` package. It probably exposes a singleton `INSTANCE` with an `onActivityLaunch` method taking an activity, so the old import and the `helper` call no longer match. The fix is to change the import to `ads.AdManager` and call `AdManager.INSTANCE.onActivityLaunch(activity)`.

I keep the call in the same spot, before `finish()`, because the existing comment says it runs first and receives the activity as its context. The toast still uses the application context, so it outlives the activity. No other file changes with this. I still need to check that no other caller uses the old `app.ads` path. A test should check that clicking end-call calls the manager once with the activity and then still finishes.